Blocking Room reads and writes across the messaging code go through an oddly named, file-level helper class and a numbered method. Its purpose is unclear, and the lambda is passed before the read-only and in-transaction flags. We want every call site to use the public DBUtil blocking entry point with the same flags and query blocks, so that behaviour is unchanged and the calls are easy to read.

Right now the search results builder loads thread ids and, unless the session flag says to skip contacts, contact ids. Each load calls DBUtil__DBUtil_androidKt.A02 with the store's database, an IdQuery, then true and false. The results are cast to List, turned into sets and unioned. The same helper is used in the work cancel tasks, the mutation store, recent searches, Casper and SwitchingFunction. I plan to call DBUtil.performBlocking everywhere instead. The argument order differs: the database comes first, then the two booleans, then the block. So each call site needs its arguments reordered, not just a new name. The risk is getting the two flags swapped. Reads keep true, false and deletes or the case 7 transaction blocks keep false, true, exactly as they are now. I am assuming these booleans mean read-only and in-transaction in that order, and I should confirm that against the DBUtil signature.

A simple alias or wrapper keeping the old name would avoid touching call sites, but it would preserve the confusing name, so I would rather update every caller and its import. Other files use the helper too, so I need to search for every remaining reference to the old class. A test should check that the search id set is still the union of contact and thread ids. It should also check that with skipContacts set, only thread ids come back, and that results are still returned as List.